The location and pro-version prompts are built on single-letter material-dialogs classes whose meaning is unclear, and the button listeners implement a method named `a`. Move these dialogs and their callbacks to the library's normal `MaterialDialog` API so the code is readable and testable.

DenyLocationListener implements `com.afollestad.materialdialogs.x` and overrides `a(j, e)`. The names `x`, `j` and `e` say nothing, so neither a reader nor a test can tell what the callback gets. The same pattern repeats in OpenLocationSettingsListener, DisableProPromptListener and RateAndDisableProListener. MainActivity builds both dialogs through `new j(...)` with `.button(e.POSITIVE, ...)`. I want each listener to implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The body stays as it is, so `locationEnabled = false` is still set before `refreshLocations()`.

The builders in askForLocation and showProPrompt then become `MaterialDialog.Builder` with title, content, `positiveText`/`onPositive` and `negativeText`/`onNegative`. Positive and negative must keep the same roles as before.

The tests should get the dialog as a `MaterialDialog` from `ShadowDialog`, not `ShadowAlertDialog`. They should press buttons with `getActionButton(DialogAction.NEGATIVE/POSITIVE)` and read the pro title from `getTitleView()`. They should check that deny clears `KEY_CURRENT_LOCATION` and that positive starts the location-settings activity.